Native resources leak when leaving the loading screen. Its sprite batch, its stage and the splash texture it loads directly from a file are never released when the screen hides. They should be freed when loading finishes and the game moves on, so GPU memory is not wasted for the rest of the session.

Right now LoadingScreen creates a SpriteBatch and builds an Image from a Texture made inline from "data/pww.png". The comment says that texture deliberately bypasses the AssetManager, so nothing will unload it for us. The Image is added to game.stage. The hide override, c(), only prints a message. Because the Texture is an anonymous temporary inside the Image constructor call, there is no handle to dispose later. I'll keep it in a field, loadingTexture, and in c() dispose the batch (via d(), the method this code base already uses on batches), game.stage and loadingTexture.

Disposing game.stage here is only correct because at hide time the stage is still this screen's own, and GameScreen's show() replaces it right after. That ordering is worth checking again. At exit the game's e() disposes stage, particles and assets too, so a test should switch from loading to game and then quit, confirming no double-dispose and no draw on a disposed stage or texture.